The search screen for focused CP info, like many others, still builds against the old greenrobot EventBus package, the com.joanzapata adapter helpers and the zhy Tst toast helper. The project is moving to the newer org.greenrobot EventBus and in-house utilities. The screen must keep receiving its search results and keep showing error toasts.

FocusCPSearchActivity imports EventBus from de.greenrobot.event and relies on the old convention, where any public method named onEvent gets called. Its onEvent for ApiHttpEvent.GetSearchCPInfo has no annotation. It shows failures with Tst.b from com.zhy.utils. The adapter helpers come from com.joanzapata.android. The project-wide switch moves these to org.greenrobot.eventbus, joanzapata.android and com.nb.utils.Tst. Updating only the imports is not enough. The newer EventBus finds subscribers by the @Subscribe annotation, not by method name, so without it the handler would silently stop getting events. Registering a class that has no annotated methods probably also throws at runtime. So I annotate onEvent and keep its name and parameter type.

The new Tst exposes showShort, which I use in place of b for the error toast. I take the default threading, as the sibling screens do. They make the same change, and further files need it too. The null-listinfo versus empty-list handling stays untouched. A test should post a GetSearchCPInfo event after registration and check the handler runs for both success and failure.